In `UserManage.getPasswordByPhone`, the parameter is named `userName`, but it is matched against the `userPhone` column, as the Javadoc says. Callers and readers can easily think it takes a username. The parameter should be named for what it really holds. Behaviour must not change.

Right now `getPasswordByPhone` takes a string called `userName`. It checks that it isn't null, builds a `Selector` on `AppParent` with `where("userPhone", "=", userName)`, and fetches the entity. If a stored password exists, it decrypts it with `RSAUtils.decrypt`. The method name, the Javadoc and the query column all say "phone". Only the parameter name says "user name", and that mismatch invites someone to pass in the wrong value.

The fix is a plain rename to `userPhone`, used in the null check and in the `where` clause. Callers pass by position, so no call site has to change. Null handling stays as it is: a null argument, no matching row, or a null stored password still return null. No new test is strictly needed. If a test is added, it should confirm that lookup by phone still returns the decrypted password and that a null argument returns null.